When a user opens another race's rules tab while the feed is unreachable, the tab should show the hint, not the previous race's rules, and "Obnovit" should load the right rules once the feed is back. This case needs a test. The tests also need a shared way to make the feed unreachable, instead of each test doing it by hand.

PropoziceActivity.refreshPropozice returns true for any p_id >= 0, even when the fetch fails. On failure it shows the toast and skips clear, so the old race's rows stay and the caller treats them as current. The activity fix is to set v_bool to false in the error branch. The shared test code also needs work. ZavodyTest already makes the feed unreachable by hand: it opens a ServerSocket on port 0, reads the port, closes the socket and then calls pointFeedAt. The new TabsTest case needs the same steps.

I'll move those steps into RunningApp as a static feedOutOfReach that throws IOException. It will use try-with-resources so the socket is closed before anything connects to that port. ZavodyTest then drops its ServerSocket import and calls the helper. The new test opens race 0, switches tabs, cuts the feed and opens race 2. It restores the feed with startFeed in a finally block. It should check that the hint is shown, then that "Obnovit" loads "Jarní kros Ostrava" and "7.5.2011".